The Robolectric job tests are split across two test helpers. Some tests drive the app through a contraction-package screen helper, and others, such as report sharing, use the shared returning-user helper. That means two ways of launching the main activity, seeding contractions and reading back the store, and the helpers can drift apart. The test KDoc comments also still carry internal job labels like "J22" that mean nothing to a reader. I want every test, including the auto-stop and in-app reminder tests, to launch and seed through the one shared helper, and the comments to describe behaviour in plain words.

This test class runs two checks. One taps Start and expects the unique "auto_stop_timer" work to be enqueued; running the worker should then close the contraction, show the intensity dialog and flip the button back to Start. The other seeds a finished contraction, pushes an in-app reminder, and checks the AlertDialog's message. Both reach the app through ContractionsScreen. They use its open() to launch the activity (optionally with a seeding block), its save() and contractions() to touch the store, and its app and component for context and the dependency graph. ReportSharingTest already relies on ReturningUser for taps, paywall checks and the app context, so the project has two overlapping entry points.

I'm moving everything onto ReturningUser, which now has launchMain with the same optional seeding lambda, plus save, contractions, app and component. I'm not keeping ContractionsScreen as a thin alias. That would leave two names for the same thing, and the sibling tests (ContractionJobsTest, ContractionRulesTest, ReportSharingTest) are migrating in the same sweep anyway. Once nothing imports ContractionsScreen it can probably be deleted, but I still need to grep the remaining test files to make sure. The call sites map one to one, so the assertions stay unchanged: Result.success from the worker, a non-null end on the single contraction, the intensityDialog destination, the contractions_start label, and the contractions_stopped_auto message.

I'm also dropping the "J22"/"J23" prefixes from the KDoc. The sentences after them already say what each test checks, and the labels only point into some external list.

The one risk is behavioural. launchMain has to set up the same state open() did: the same seeding order before launch, and the same component whose inAppReminderServiceProvider the activity observes. If launchMain seeded after the activity started, or built a separate component, the reminder test would hang in settle, or the auto-stop test would find no single contraction. Both tests are their own check here. If they still pass unchanged after the swap, the helpers are equivalent for these paths. I should also confirm that the auto-stop test's work query still uses ReturningUser.app, so WorkManager resolves against the same application instance.